UnlockScene uses bare integers where framework constants belong. The sprite blend functions are set with 770 and 771. The touch handler switches on action codes 0, 1, 2 and 3. A reader has to know GL and TouchEvent numbering to tell what the scene does. It is easy to miss that 0 and 2 move the knob while 1 and 3 release it. The same cleanup is happening in other classes that pass raw Toast durations, visibility flags and call states. This scene should read as clearly as they do, and its behaviour must not change at all.

Right now the four direction sprites (left, right, top, bottom) each get setBlendFunction(770, 771) after they are built. Those numbers are the GL source-alpha and one-minus-source-alpha factors. That is ordinary alpha blending, but the literals hide it. handleTouch switches on evT.getAction(). Cases 0 and 2 share one branch: it works out the knob offset against the ring and clears GlobalState.wakeEnabled. Cases 1 and 3 share the release branch, which in landscape sends hitIndex to the handler and calls customListener.onClick. I read those as down/move and up/cancel. Nothing in the scene says so, and that pairing is the part most likely to be misread or broken later.

The fix is to name the constants that already exist and not add new ones. For blending I will use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which means importing android.opengl.GLES20. For touch I will use TouchEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. TouchEvent is already used as the parameter type, so no import is needed for it. I could add local static finals in the scene, but that would just copy values the libraries already publish. It would also stray from the approach in the sibling classes, which switch to Toast.LENGTH_SHORT, View.GONE and TelephonyManager.CALL_STATE_* instead of defining their own.

The one thing to check is that the case labels still compile. Java needs compile-time constants in a switch, so the TouchEvent fields have to be static final ints. They also have to match what getAction() returns. I expect they are and that they mirror the MotionEvent values of 0 through 3, but I still need to look at the engine's TouchEvent definition to confirm. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are fixed at 0x0302 and 0x0303, which are 770 and 771. The blend state therefore stays the same, and the fall-through grouping of the two case pairs stays exactly as it is.

There is no new logic to test. A check should confirm that each sprite's blend source and destination are still 770 and 771. It should also feed a synthetic TouchEvent with each action code through handleTouch: down and move should move the knob and clear wakeEnabled, and up and cancel should take the release path. That test guards the mapping if the constants ever drift.